The share sheet loads its fallback icons through an unclear helper, `d1.c` from `com.umeng.binding`. This makes the code hard to read and ties drawable loading to a third-party package. Share item icons, including the launcher-icon fallback, should load through the standard AndroidX resource API so the code is clearer and easier to maintain.

In ShareItemBuilder, `loadIcon(resId)` and the null fallback in `loadActivityIcon` both call `d1.c(context.getResources(), id, null)`. The fallback runs when `activityInfo.loadIcon` returns null and loads `R.mipmap.ic_launcher`. The name `d1.c` says nothing about what it does. From the arguments (resources, id, theme), it probably just resolves a drawable with a theme. AndroidX's `ResourcesCompat.getDrawable(Resources, int, Theme)` takes the same arguments, so I can swap it in with a null theme and keep the behaviour. I'm replacing the import rather than wrapping the old helper, because other adapters, PopupMenu and the capture screen are moving to the same call.

After this, nothing in this file should still reference `com.umeng.binding`. The androidx core dependency is needed and looks present, since other files already import `ContextCompat`. A test should check that `loadIcon` returns a non-null drawable for a valid id. It should also check that an activity with no icon falls back to the launcher mipmap.